When executing a request through curl fails, for example because the answer has no ":" separator or a non-numeric status, the error is only logged. The caller still gets a half-filled response with no status or entity. Failures should reach the caller as a proper HTTP client error.

Right now the curl path in NetworkManagerOrgApache splits the answer on ":" and parses the second part as the status code. If the answer is malformed, Integer.parseInt, or the array access itself, throws. The catch (Exception e) block only calls Log.d and then falls through to return curlresponse. The caller has no way to tell this apart from a real response. It gets an object that may have no status line or entity set, and that probably causes confusing failures further along.

I'll keep the log line and add a throw of ClientProtocolException inside the catch, with e.toString() as the message and e as the cause. That matches the exception type that Apache HttpClient callers already expect from execute. I need to check that the enclosing method's signature allows ClientProtocolException, which is a subclass of IOException. I also need to fix the comments that describe the old swallow-and-return behaviour. A test should feed in an answer without a colon and one with a non-numeric code, and assert that ClientProtocolException is thrown with the original exception as its cause. Well-formed answers should still return a response with the parsed status.